The second branch of the post submit action is documented and named as if it edits an existing post's text, but it actually sets the user's reaction on a post and clears it when the same reaction is tapped again. The comments and parameter names should describe that reaction toggle, so readers and reviewers do not mistake it for a text edit and change it wrongly.

Today the branch-2 constructor of PostSubmitAction takes a String called text, a state called postState and another called editingState. The doc comment says it edits a post. The inline comments say only edited text is passed on. Yet the default case compares post.myReaction with the stored string using i8.j_2.a, probably an equality check. It passes null when they match and the new value when they do not, and then calls PostEditor.setReaction. That is a reaction toggle: tapping the reaction already set takes it back. The names also appear swapped. The state stored in `state` goes to setReaction as a plain state, probably a saving flag. The one stored in `extra` is the post state, not an "editing" state.

I only rename things and rewrite the comments. The parameters become reaction, saving and postState, and the local becomes postState. The comments describe the tapped reaction and the take-back-to-null rule. I keep the field names text, state and extra, because other branches share them. Behaviour stays the same, and since parameter types and order stay the same, callers probably need no change. A test should pin three cases: the same reaction yields null, a different one is passed through, and a reaction on a post with no myReaction is passed through. Each case should use the same flag 64 passed to setReaction.